When a FlikerProgressBar is still loading and the screen that holds it is closed, the bar's background sweep thread keeps running. Nothing stops it unless someone calls finish() first, which a screen closing mid-load never does. Every abandoned loading screen therefore leaves a thread behind, which wastes work and keeps the bar and its screen alive. The sweep should end once the bar's screen is gone, and a test in BaseActivityTest should show that no sweep thread is left afterwards.

FlikerProgressBar is a View that implements Runnable, and its run() drives the sweep on a separate thread held in the thread field. Today the only way that work stops is through finish(), which calls setStop(true). A bar whose activity is paused, stopped and destroyed while it is loading never gets that call. Its thread probably keeps looping in run() and holds a reference to the view and through it to the activity. The natural point to end it is onDetachedFromWindow(), which every view gets when its window goes away. There I call super first, then interrupt thread if it is not null. I prefer an interrupt to setStop(true) because the loop is probably blocked in a sleep between frames, and an interrupt wakes it at once. Whether run() actually exits when interrupted still needs a look. If it swallows the InterruptedException and carries on, the loop needs to treat the interrupt as a stop.

In BaseActivityTest I build a Screen with Robolectric, record the current number of sweep threads, and add a new FlikerProgressBar to the content view. Attaching it should start exactly one more thread. Then I run pause().stop().destroy() and wait for the count to return to where it started. To count, I look at every live thread's stack and keep those with a frame in FlikerProgressBar's run method. Comparing against the starting count keeps the test immune to threads other tests leave behind. Threads start and die asynchronously, so both checks go through Screens.await rather than being asserted immediately.